Video screenshot crashes or misbehaves in two cases. If the source path has no dot in the file name, deriving the output name throws. If a folder name has a dot, the output name is cut off at the wrong place. Also, if the user leaves the screen before the frame finishes, Glide is called on a destroyed activity. The output should sit beside the source, and a finished job after exit should not crash.

Right now VideoScreenShotAc builds the output name with path.substring(0, path.lastIndexOf(".")) and adds ".jpeg". lastIndexOf searches the whole path, not just the file name. So a name with no dot gives -1, and substring(0, -1) throws. A dotted folder such as /a.b/clip also cuts the path inside the folder. I'll drop only the file name's extension with removeSuffix("." + File(path).extension). The other ffmpeg screens get the same fix, so they stay consistent. For a file name with no dot, extension is empty, the suffix "." doesn't match, and the path stays whole. One edge case: a name that ends in a dot loses that dot.

The FFmpeg callback runs on a TaskPool.CACHE worker, which then posts to runOnUiThread. If Back destroys the activity first, Glide.with throws on a destroyed activity. An isDestroyed early return covers that case. Tests should cover a path with no dot, a dotted folder, and finishing the activity before the callback runs.